In the "my dynamics" moment list, two things go wrong. First, a moment without pictures sometimes shows another moment's image grid, because rows are reused and the grid is never hidden again once it has been shown. Second, deleting a moment can remove the wrong entry from the list if the list changes before the server confirms the delete, since the removal relies on a position captured earlier. Each row should show only its own pictures, and a confirmed delete should remove exactly the moment that was deleted.

In the bind method, the image grid is made visible and given a fresh ImageGridAdapter only when the moment has a non-empty thumbnail list. No other branch exists, so the visibility is never turned off. When a recycled view that last held a moment with pictures is bound to one without pictures, the old grid stays visible with the old adapter's images. The fix is an else branch that sets the grid to GONE. I choose GONE over INVISIBLE so the row collapses rather than leaving an empty gap. A null list and an empty list both fall into the hidden case, because the condition checks for both.

For deletion, deleteMoment sends an HTTP DELETE, and handleSuccess calls items.remove(position) using the position captured when the request started. By the time the response arrives, other deletes, refreshes or reloads may have shifted the list. The index could then point at a different moment or run past the end. I want to keep the momentId parameter, make it final so the callback can use it, and on success search items for the entry whose getId().toString() equals momentId. I remove the first match, stop there, and then call notifyDataSetChanged. If nothing matches, for example because a refresh already dropped it, nothing is removed. The position parameter becomes unused in the success path. I leave the method signature alone to avoid touching callers, and I update the doc comment to say the moment is looked up again by id.

The loop casts each item to MomentEntity. I need to confirm that items only ever holds MomentEntity, and that getId() never returns null, otherwise toString() would throw. Tests should check two things. A recycled row bound to a moment without thumbnails must hide the grid. When an earlier item is removed before the success callback runs, the callback must remove the correct moment by id.